This Tibrv emulation code uses generics and enhanced for-loops, so it won't compile for a pre-Java 5 source level. We need it to build under that older language level, with transport registration, closeAll and message field lookups behaving exactly as they do now.

TibrvImpl keeps a typed List<TibrvTransport> of registered transports. closeAll copies it under the lock and then destroys each one with a for-each loop outside the lock. TibrvMsg does the same with its Class<?>[] table and its List<TibrvMsgField>. Generic types and for-each loops came in Java 5, so an older compiler rejects these files. I'll switch to raw List and ArrayList, loop by index, and cast each element back to TibrvTransport or TibrvMsgField where it is used. Suppressing warnings or changing the compiler settings would not help, because the source syntax itself is what fails.

Behaviour must not change. closeAll still snapshots the list inside synchronized (this) and destroys outside it, so destroy() can still call unregister without modifying the list being walked. get(name) still returns the first matching field. Other files probably use the same constructs and need the same pass. A test should check that closeAll destroys every registered transport and that get and getFieldByIndex return the same results as before.